The battery inhibitor dialog no longer fits the rest of the app. It still declares its view binding with the old generated type and places the customer-service phone call through an older helper. Nearby screens are already being moved onto the shared binding and helper APIs. The dialog should follow them, so it compiles against the current code and keeps the same behaviour: inflate the same layout and call the configured service number.

Right now the dialog keeps a `FragmentBatteryInhibitorDialogBinding` field and inflates `R.layout.fragment_battery_inhibitor_dialog` with `DataBindingUtil.inflate` typed to that class. Its action button reads "ze_customer_service_number" from remoteConfig and passes it to `BackSaint.call` only when the value is non-null. The neighbouring activities and fragments are moving to shared types, so this dialog has to move with them. I'm retyping the binding field and the inflate call to `BatteryInhibitorBindingBase`, and routing the call through `PhoneCallHelper.call`. The layout, the root view returned from onCreateView, and the null guard on the phone number all stay the same.

I'm not wrapping the old types in an adapter layer. Keeping that indirection would work against what the other files are doing. I still need to check that `BatteryInhibitorBindingBase` really exposes `root`, `actionButton` and every other view the fragment touches. I also need to confirm that `PhoneCallHelper.call` takes an activity and a string the same way the old helper did. A test should check two things. Clicking the action button places a call only when the config returns a number. Inflation should still produce the dialog's root view.